The course directory label adapter still pulls DensityUtil and TextViewUtil from the old com.support.ui.util.ext package. Other adapters and widgets across the course and live-room code are moving to one shared UI utility package. This adapter should follow, so that the old helper package can be retired. Labels must still show the brand color and stroked background when selected, and the gray color and plain background otherwise.

IntroduceDirLabelAdapter imports DensityUtil and TextViewUtil from com.support.ui.util.ext. When binding, it calls TextViewUtil.setTextColorRes on tvLabelStr: common_brand for the selected row and text_999 for the others. The row counts as selected when holder.adapterPosition equals selectedPosition, so -1 matches no row. The surrounding modules are switching their ColorUtil and DensityUtil imports to app.ui.util. Keeping this adapter on the old package would stop us from deleting it. As far as I can tell, the shared package has no TextViewUtil equivalent.

So I import app.ui.util.DensityUtil and app.ui.util.ColorUtil. For the text color, I resolve it with ColorUtil.getColor against tvLabelStr.context and pass the result to setTextColor. That is the same pattern IntroduceDirAdapter uses for its lesson title. The background drawables and the selection logic stay exactly as they are. I still need to confirm that app.ui.util.DensityUtil exposes the same method the margin code below calls. A quick check should confirm that the selected and unselected rows still resolve to the brand and 999 colors, and that -1 leaves every label unselected.